The boolean that decides whether a property or record table is persisted is named `isTransient` in Field's creation methods and in the Property and Record constructors. That name suggests the opposite of what it does: true means the item is saved. Callers can easily pass the inverted value. The parameter names, and the label in Property's debug string, should say what the flag actually means.

Today `CreateProperty` takes `isTransient`, hands it straight to the Property constructor, and increments `m_SavePropertyCount` when it is true. `CreateRecord` passes the same flag on to Record, whose constructors assign it directly to `m_IsSave`. Property does the same, and its `toString` prints the value under the label "isTransient=". So a true "transient" flag produces a saved item. The existing comments in Property and Record only paper over the confusion by explaining the mismatch.

I could invert the values at each boundary to match the name. That would change behaviour for every existing caller, though, and would also flip the save-count logic. The stored field is already `m_IsSave`, and the counter keys on true meaning "save". So I'll rename the parameters to `isSave` in Field, Property and Record, including Record's private constructor that takes rows. I'll drop the explanatory comments that become unnecessary and change the `toString` label to "isSave=". Behaviour stays the same. Any code that parses that debug string would probably need a look. A test should check that creating a property with the flag true increments `m_SavePropertyCount` and yields a saved Property, and that the same holds for a Record created through `CreateRecord`.